Every test that asks the stub server something through the shared harness has to declare or catch IOException, and inside waitFor lambdas that means try/catch wrappers. The harness's server query should stop forcing this, so tests read as plain steps and stop repeating their own server plumbing.

Right now launcherOpensFeedWithItsAuthorBeside declares throws IOException only because AppHarness.server declares it. The test uses server once, to find the author of the first recommended status through status/timeline/recommend?count=1 with a null session. Nothing else in it does I/O. EditHarness has its own copy of the server fetch and wraps it in a try/catch inside waitFor that rethrows as IllegalStateException. Both exist only to satisfy the checked exception.

I am moving that wrapping into AppHarness.server, so an I/O failure becomes an unchecked exception. The test still fails loudly if the stub server is down. Once that is done, the throws clause and the java.io.IOException import in this test are dead, so I drop them rather than leave a misleading signature. The same cleanup applies to HomeFragmentTest's helpers and tests, and EditHarness can call AppHarness.server directly. A test should still pin down that the launcher opens the feed with that author beside it, unchanged.